The day-index arithmetic behind the daily reset, the first-use day and the retention property is written with the bare literal 86400000L in several places. That is hard to read and easy to mistype. The day length should read as a named value everywhere, with the results unchanged.

Today checkDailyReset divides System.currentTimeMillis() by 86400000L to get a UTC day index and compares it with "lst_u_day". The retention code does the same division, both for the fallback firstDay and for the current day it subtracts from. The App startup code also writes "f_u_day" with that literal. Every one of these values has to stay on the same day boundary, or retention and the daily reset drift apart. A repeated magic number invites a typo in one place that nothing would catch.

Android already provides DateUtils.DAY_IN_MILLIS, which is the same 86400000 value. I use it in the Kotlin App class and in Analytics rather than adding a private constant in each file. That keeps the meaning obvious and changes no behaviour, since the existing UTC-epoch division is left as it is. Other files that do the same division probably still need a look. A test should pin that a fixed millis value such as 172800000 still gives day 2, and that retention comes out as 0 when no first day is stored.